Several data-access and preference helpers in CoverDBControl, and in similar classes, put a query or lookup result into a local variable and return that variable on the next line. This adds noise and trips "unnecessary local before return" warnings. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and the lint output stays clean.

In CoverDBControl, the lookups getBymArtist, getByName and getAll, plus the mbid-based query just above them, each build an SQLiteQueryBuilder, run qb.query into a Cursor named cur, and then return cur. The static getPath reads FIELD_PATH into a String res and returns res. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. AudioDBControl's cursor getters (getPath, getID, getUID, getTitle, getArtist, getDuration) have the same pattern, as do getAudioFolderPath and getDontShowChecked in Extension, so I am treating them all as one cleanup.

I keep everything else as it is: the where clauses built with Extension.SQLEcrane and quotes, the query arguments, and the getColumnIndex lookups. Moving to selectionArgs or changing how getPath handles a missing column would alter behaviour, and that belongs in a separate change. The one subtle case is in other files, not this one. getUID returns a boxed Long, and getDontShowChecked used a boxed Boolean local while its method returns boolean. Returning the expression directly gives the same results, since for getUID the boxing just moves to the return and for getDontShowChecked the Boolean box-and-unbox round trip is simply dropped. No new tests are needed. The existing callers that read cursors and paths should behave the same, and a build that shows the warnings are gone is enough.